The forced-disconnect alarm in TdsService, and the TDS channel events (idle, disconnected, exception caught), go out as implicit broadcasts that name only an action string. Newer Android versions don't deliver implicit broadcasts to manifest receivers, so the forced disconnect and the channel-event handling may never run. These broadcasts should reach this app's own receivers.

Right now registerForceDisconnectAlarm builds a bare Intent with the action "com.telvetia.tmm.tds.action.alarm.force.disconnect" and wraps it in an immutable PendingIntent.getBroadcast with request code 0. unregisterForceDisconnectAlarm builds the same intent so it can find the matching PendingIntent and cancel it. Because the intent has no package or component, the system treats it as implicit and can drop it before our receiver sees it. The fix I'll use is to set the app's own package with setPackage(getPackageName()). I'm not naming a receiver class, because that would tie this code to whichever component handles the action. The same fix goes on the three sendBroadcast calls in TasSocket, using mContext.getPackageName().

The catch is that cancelling only works if the intent matches the one used to register. filterEquals compares the package, so register and unregister must both set it. If only one did, the alarm could never be cancelled. A Robolectric test should schedule the alarm, check that ShadowAlarmManager holds an alarm whose PendingIntent targets our package, fire it, and confirm the receiver gets it. It should then unregister and assert that the alarm is gone.